Several fragments name local variables and parameters with cryptic abbreviations or misspellings, such as fromaddno, p, notItent, intt, CampaiIntent, intental, requst and ogroundId. This makes the code hard to read and review. I want these renamed to clear, descriptive names that say what each value is, with no change in behaviour, so later maintenance of these screens is easier.

In NoteItemHomeFragment, whereFrom takes a parameter called fromaddno and assigns it to the field from. It also sets yuanId, schoolId and cityId from its other arguments. In onCreateView, the reused view's parent is held in a variable named p. In the adapter's click listener, the detail intent is called notItent. None of these names tells a reader much. I will rename the parameter to from and write this.from = from so the field assignment is explicit. I will rename p to parent and notItent to noteIntent.

The other fragments get the same treatment. UserCenterFragment's intt becomes loginIntent, and goToActivity's con and t become context and from. CampaignItemFragment, AddFriendFragment_6 and NewGroupFragment get names matching each intent's or value's purpose. Every rename is local, so there is no effect on callers. The one pitfall is the parameter in whereFrom now shadowing the field, so the this. qualifier is required. Without it the assignment would silently do nothing. No new tests are needed beyond confirming the build and that whereFrom still sets from correctly.